View lookups in TimeLineRecyclerViewAdapter's view holders, and in several other adapters, views and dialog listeners, still cast the result of findViewById by hand. The casts are redundant and clutter the code. They also add noise to lint and IDE warnings. Remove them so lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In TimeLineRecyclerViewAdapter, DayViewHolder casts the result of findViewById to TextView for dayText. TimelineItemViewHolder casts it to ImageView for deleteIcon, imageView and editIcon. The fields right below them, such as inputMoney, inputSort and outputMoney, already rely on type inference. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The mix of styles in one constructor is just inconsistency. Dropping the casts keeps the same types and the same lookup ids. A wrong view type would still fail at runtime at the same point. Null handling is unchanged too.

The same cleanup goes into AccountBookAdapter, SimpleViewHolder, HistoryAdapter, KeyBroadView, AdvancedLayout and EditBookClickListener. In EditBookClickListener the (String) cast on callback.bookList.get also goes, which probably relies on bookList being typed as a list of String. That is worth a compile check. The compile also confirms the compile SDK or support library provides the generic signature. Tests need nothing beyond the existing screens still inflating and binding.